The call-group screens store and read their per-slot photo paths through AppPreferences, using the generic `put` and `get` helpers. Those names don't say what kind of value is stored, and this screen, like the two- and four-person ones, only ever keeps string paths under KEY_CALL_ME and the KEY_CALL_FRIEND keys. The preferences helper is moving to explicit string accessors, so this screen needs to follow. Behaviour must stay the same. Clearing should still null all four keys. On resume, any saved friend photo should still load into its slot and hide its placeholder.

Right now the three-person group call screen talks to AppPreferences in two places. clearSavedImages writes null under KEY_CALL_ME and KEY_CALL_FRIEND1 through KEY_CALL_FRIEND3 via `AppPreferences.put(this, key, null)`. onResume checks `AppPreferences.get(key, this)` for each of the three friend keys. When a value is present, it hands the same value to Glide for mImgCall1/2/3 and sets the matching placeholder (img1, img2, img3) to GONE. Every value involved is a string path, or null meaning "nothing saved".

The need comes from the shared helper. AppPreferences is being given type-specific names, saveString and loadString, and the sibling screens CallGroupActivity and CallGroup4Activity are switching to those at the same time. The argument order does not change: context first for writes, key first for reads. Once the untyped names go away, this file would stop compiling if left alone. I could add a local wrapper or keep `put`/`get` around as aliases. But that would leave two vocabularies for the same storage, and the whole point is that call sites say they deal in strings. So I'm renaming the calls directly and keeping the arguments exactly as they are.

The edge case I care about is null. clearSavedImages depends on saveString accepting null and treating it as clearing or storing an absent value. onResume depends on loadString returning null for a missing key, not an empty string. If loadString returned "", the `!= null` checks would pass and hide placeholders with nothing loaded into the image views. I still need to confirm in AppPreferences that saveString with null and loadString's default behave as the old methods did. onResume also still reads each key twice, once for the check and once for Glide. I'm leaving that alone, since this is a rename and not a cleanup. Any other callers of `put`/`get` elsewhere in the project also need a look before the old names can go.

A test should pin the round trip. Saving a path under KEY_CALL_FRIEND2 and resuming should load it into mImgCall2 and hide img2, while slots with no saved path keep their placeholders visible. After clearSavedImages, all four keys should read back as null, so a later resume leaves every placeholder showing.